ClassUtils has several names for one check: isMissing, notFound and isClassNotFound all just call isClassMissing. Ad adapters pick among them at random, which makes the code harder to read and search. We want one check used everywhere, and the redundant aliases dropped.

The Toutiao interstitial's load() checks for TTAdManager and then TTAdNative through ClassUtils.notFound before it touches the SDK. If either class is missing, it reports a formatted classNotFound error to listener.onInterstitialLoadFailed and returns. notFound is only a pass-through to isClassMissing, and so are isMissing and isClassNotFound. Other adapters use whichever alias they happened to pick: GdtInterstitial and MobvistaInterstitial use notFound, the reward-video ads use isClassNotFound, and the splash platforms use isMissing. I'll call isClassMissing directly and delete the three wrappers from ClassUtils. Keeping one alias as the "canonical" name would be the other way, but it would still leave two names for the same check.

Behaviour does not change. Each call goes to the same underlying method with the same argument, and the error messages and early returns stay as they are. Deleting the wrappers breaks every caller still using them, so I have to update every adapter in the same pass. That includes the show() paths in GdtInterstitial, MobvistaInterstitial and MobRewardVideoAd, and the splash platforms. GdtSplashPlatform passes an empty realName, which is odd and may need a separate look. A compile of the whole project is the real check. A test could pin down that a load without the SDK classes still reports the class-not-found failure.